The number pad's text watcher still reads the input field under an old view-holder field name. The pad's view holder now exposes that field as `textInput`, so the watcher no longer compiles. Length truncation and mirroring the field into the pad's input buffer need to keep working.

Right now `NumPadTextWatcher` reaches into `TCUCNumPadView.viewHolder.inputField` in two places. The first is when the text exceeds `maxAllowed`: it truncates to `subSequence(0, maxAllowed)` and calls `setText`, which re-enters the watcher. The second is the normal path, where it reads the field again and hands its text to `appendInput`. The pad's view holder names that field `textInput`, so both references have to follow. The done, confirm and decimal listeners make the same swap, and the editor-action listener and layout updater now use `backButton`.

I'm only renaming the references. The casts to `EditText`, the re-entrant `setText` and the re-read of the field instead of `s` all stay as they are. A simple rename keeps behaviour identical, so I won't add an accessor on the pad.

A test should type past the limit, for example seven characters with a limit of six. It should check that the field ends up with six characters and that the buffer mirrors them rather than growing.